The billing address form binding base class, and the other binding bases in the same package, extend an oddly named androidx.databinding class, e_2. They pass their super constructor arguments in an order that does not match the standard ViewDataBinding signature. There is also no way to create the form binding from a LayoutInflater: callers have to inflate the layout and build the concrete binding by hand. The bases should sit on the regular data binding base class and offer the usual static inflate(inflater, parent, attachToParent) entry point.

Right now BillingAddressFormBase extends e_2 and calls super(0, view, obj). Its constructor stores the typed references to the billing address form. Each input keeps its TextInputLayout and edit text. Company and VAT number keep only the edit text, and the constructor also takes a MaterialButton and a MaterialAutoCompleteTextView. The class name e_2 is unclear. The argument order, with the int first and the component last, is the reverse of ViewDataBinding's (Object, View, int) constructor. So I switch the superclass to androidx.databinding.ViewDataBinding and call super(obj, view, 0). The field assignments and their order stay exactly as they are.

For creation I want the conventional static inflate(LayoutInflater, ViewGroup, boolean) on the abstract base, returning the base type. One option is to leave callers building BillingAddressFormBinding themselves, but that spreads knowledge of the layout resource around. Another is going through DataBindingUtil, but it is unclear whether this project's generated mapper knows these layouts. Instead I inflate com.brinonor.R.layout.billing_address_form with attachToParent false and wrap the view in new BillingAddressFormBinding(view). If the caller asks to attach, I call parent.addView on the binding's root. One edge case: a null parent with attachToParent true would throw, and I leave that to the caller. I still need to check that BillingAddressFormBinding has a single-View constructor and that its superclass call matches the new parameter order.

The same edit goes to the toolbar, recycler, text views, dialog, language dialog and sign-up options bases so they all line up. A test should inflate the form with a null parent and no attach, and check that the returned binding is a BillingAddressFormBinding whose fields are non-null. With attachToParent true, the test should check that the parent's child is the binding's root.